The class for a single-target relationship is called RelationshipType. That name reads like the general type of every relationship, even though it only covers one-to-one links and sits beside ListRelationship. We want the class renamed so the name says what it models, and every user of it updated.

Today ModelTreeUtils.setTarget takes a RelationshipType. It checks for STRONG ownership, reads the old target with getTarget, and notifies the owner through notifyRelationChanged. The class comment says it is the one-to-one relationship, and the listener method is already named aboutToChangeOneToOneRelationship, so only the class name is misleading next to ListRelationship. I'm renaming it to OneToOneRelationship rather than adding an alias subclass. An alias would leave two names for the same thing, and instanceof checks like the one in UndoBase would become unclear.

The rename is mechanical and has to reach every signature. That covers the AttributeListener interface and its implementations: ModelListenerAdapter, UndoTree, ReferenceReleaser, AttributeChangeListener and DocumentChangeTracker. It also covers ObserverList.notifyRelationChanged, UndoChangeSet.addRelationshipChange, ProtocolChangeTracker.recordOneToOneChange, the cast in UndoBase, and PerDisplayRelationship's superclass. Other files still need a look for remaining references. No behaviour should change. A compile plus the existing undo and redo tests for one-to-one set and clear should pin that down.